The shared card library has moved to a new card model. The old detail type, the fixed follow/unfollow URI holders and the old link helper are gone, and the theme accessor and transition button have new shapes. The interest tag button no longer builds against them. It needs to compile and behave as before on the new API. Tapping a followed tag must still send unfollow, and tapping an unfollowed tag must still send follow. The selected and unselected look must stay the same, as must the sizing and the accessibility description.

Right now `AbcInterestTagButton` and its helpers are typed against `ComponentData<out ComponentDetail>`. `followAction` picks `CardUris.unfollowUri` when the tag is already followed and `CardUris.followUri` otherwise, then wraps the choice with `CardLinks.toCard(this, actionUri)`. Styling comes from `AbcNewsThemeAccessor.style().interestTagButton`, which supplies the label text style, the height and the shape. The button state goes to `cuentoTransitionButton` through a `state` parameter.

The library no longer offers these names. The card model type is now `Card2`. The follow and unfollow URIs come from `getFollowUri()` and `getUnfollowUri()` in the same package. The live activity toggle binder and the other card binders are moving at the same time, so this file has to match.

For the action I build the `ComponentAction` directly from the URI and the component data, rather than keeping a link helper in between. The condensed stacked binder already constructs `ComponentAction` with an action and the component data, so this matches the pattern there. I still need to check which constructor overload takes a bare URI as its first argument. If none does, I wrap the URI in `ComponentAction.Action(uri = ...)`, the way the toggle binder does.

The theme accessor is now a property rather than a function. The button block is `tagButton`, and its text style sits under `title` rather than `label`. I use these for the height and the shape as well. `cuentoTransitionButton` now names its parameter `buttonState`.

The button now seems to want an invariant `TransitionState<ButtonContent>`. So `followStateResult` and `buildFollowButtonState` should drop the `out` projection. The selected branch needs an explicit type argument on `SelectedState`, or it infers the narrower `IconTextContent` and fails to unify with the default state. The default state is already declared as `UnSelectedState<ButtonContent>`, so only that branch needs help.

The logic stays the same:
- The tag counts as followed only when the personalization state is a `StateKey.StateValue.Value` whose `data.followed` is true.
- Any other state, including a missing or loading value, falls back to the unselected default with `false`.
- The boolean in the returned pair still drives both the semantics and which action is sent.

It is easy to invert the follow/unfollow choice while swapping property reads for function calls. I will keep the `if (following)` branch returning the unfollow URI.

Other callers need work too. Anything else that calls `followAction` or `buildFollowButtonState` with the old detail type has to move to `Card2`. Any other use of `style().interestTagButton` needs the new names. I will search for these rather than assume the binders already updated are the only ones.

Tests should pin down three things:
- `followAction(true)` carries `getUnfollowUri()` and `followAction(false)` carries `getFollowUri()`, with the component data attached.
- `buildFollowButtonState` returns a selected state with the selected icon and `true` when the follow state value says followed.
- It returns the default unselected state and `false` for the not-followed and non-value cases.

A compose test could also check that the button reports the selected state in semantics and sends the expected action on click.